The two tests that check the server refuses a wrong SMS code, one for registration and one for password reset, each carry the same ten-step UI script. The scripts differ only in the screen opened, the code type ("0" for register, "1" for reset) and the password typed. Because the duplicate blocks drift apart easily, a change to the flow has to be made twice. I want the shared flow written once and each test reduced to its setup and its own server-side assertion. Test behaviour and coverage must stay exactly as they are now.

Right now theServerRefusesARegistrationWithAWrongCode builds a RegeditActivity, and theServerRefusesAResetWithAWrongCode builds a FoundPwdActivity. Each one then types the phone into editInputMobile, clicks btnGetCode and waits for linearTwo to become visible. It types smsCode(phone, type) with "9" appended so the code is wrong, clicks btnValidate, fills editPwd and editPwdAgain, clicks btnRegeditSure and waits for the "验证码错误" toast. The only differences are the activity class, the type string and the password. After that, each test runs its own login check: the register case expects "该手机号尚未注册", and the reset case expects the old DEMO_PASSWORD to still work.

I plan to pull the shared sequence into a static helper under the helpers section. It will take the screen class, phone, type and password. This follows the pattern of the helper already there, countdownEndsWithTheScreen, which takes a Class<? extends android.app.Activity>. Typing the local as android.app.Activity, not as either concrete screen, works as long as type, click and visible accept a plain Activity. That probably holds because they are already called with both screens, but I should confirm their signatures. A JUnit parameterized test would be another option, but the two tests end with different assertions and use different setups (newPhone versus newUser), so a helper fits better. The login assertions stay in the tests because they express what each case means.

The order of calls and the wait labels ("the code step", "the refusal") stay the same, so failures still point to the same step. The helper declares throws Exception, just as the tests do. Both screens have to share the same view IDs for the helper to work with either one. They already do, since both current tests use identical R.id names, including btnRegeditSure on the reset screen. No other code needs to change.

The tests keep checking the same things. The wrong code has to produce the refusal toast. After that, a registration must not have created the account, and a reset must not have changed the password. Running both tests after the refactor should show the same results as before.